In the shop buildings screen, the spinner handler for picking a campus is named onCitySelected, even though it selects a campus and sets mCampusId. The misleading name makes the code harder to follow. The handler should be named for what it does.

The fragment's @OnItemSelected(R.id.spinner_campus) method is called onCitySelected. It looks up campusId.get(pos), stores the result in mCampusId, and calls getData(). Nothing in it concerns cities, so the name is probably left over from an earlier screen. The ViewBinder for ShopBuildingsFragment calls the handler by name in two places. One is the listener's onItemSelected, which passes only the position p2. The other is the description string given to findRequiredView, which says the lookup serves both the mSpinnerCampus field and the handler method.

I'm renaming the method to onCampusSelected and changing the binder to match, both the call and the message text. That way an error about a missing view names the real method. Changing the binder and the fragment together keeps them in step, because a binder still calling onCitySelected would not compile. I still need to look for any other callers or references to the old name. Behaviour stays the same: position lookup, mCampusId assignment, the getData() call, and the empty-selection path are all unchanged. A test only needs to check that selecting a spinner position still sets mCampusId to the matching campusId entry and triggers a fetch.